The inspection item models use vague field names: an item's photo URLs are called "tags", its id is called "position", its name "title", and the other inspection screens use "values", "label", "index" and "group" for the same ideas. This makes the code misleading. The sign-out check appears to test for tags when it really tests for photos, and the item id passed to the image viewer looks like a list position. I want these models and their callers to use names that say what the data is, with no change in behaviour.

In the plan-start activity, `signInOrOut` blocks sign-out unless every item has a non-null array from `getTags()`, plus the note check. `addPhoto` refuses a new photo once `getCount()` reaches 20. `removePhoto` copies the item's `getTags()` array without the entry at `photoIndex`, or sets it to null when only one entry is left, and then uploads the list. The image viewer receives `getPosition()` as the "itemId" extra. Each of these reads as if it handled tags or list positions. In fact they handle photo URLs and a server-side item id. The comment in `signInOrOut` even says 201 means "an item without tags", which hides the real rule.

The cause is only naming, so I'm renaming in the model and not adding comments or wrapper getters. In `InspectItem`, position, title and tags become itemId, itemName and imageUrls. The count accessor on the item becomes imageCount. The picture-group types used by the two DZG picture activities move to the same vocabulary: getValues/setValues, setLabel, setIndex and getGroup become getImageUrls/setImageUrls, setItemRemark, setItemScore and getItemId. Keeping old aliases would leave two names for one concept, which is the confusion I'm removing. Local variables follow the same rule, so `tags`/`tagArray` become `photos`/`newPhotos`, and the comments describing codes 201 and the sign-out rule now say photos.

Behaviour must stay exactly the same. The sign-out loop still tests only for null, so an empty array still passes. The 20 limit here still reads the count field, not the array length, while the DZG screens check the URL array length. I'm not reconciling the two in this pass. Removal still builds an array one shorter and sets null for a single photo. Like before, it assumes the array is non-null. The log line next to the itemId extra still prints the list position.

Other code has to change along with this. `PlanStartHandler`'s message-35 branch appends the uploaded URL to the array and sets it back, and message 36 adjusts the count. Both move to the new accessors. Every other caller of the old names has to be updated or the build breaks. I still need to confirm which class the activity's `items` list holds, because the count accessor is used on it. The bigger open question is serialization. The whole list is uploaded, so if it is turned into JSON by reflecting over field names, or parsed that way, renaming the fields could change the keys the server sees. I need to check that before relying on the rename being invisible.

Tests should pin the unchanged behaviour under the new names. Removing the middle photo of three keeps the other two in order, and removing the only photo leaves null. `addPhoto` at an image count of 20 shows the "已存满20张图片" toast and does not open the camera. Sign-out with any item whose photo array is null never reaches the success path. The "itemId" extra carries the item's id, not its list index. If serialization depends on field names, a round-trip test of the uploaded JSON belongs here too.